The test that checks a monitored buffer retries a full write until a reader makes room is flaky. It asserts that the monitor counted at least one timeout. But the reader can free the slot before the second write ever times out, and then the count stays zero. The test should pass reliably on any machine, whatever the thread timing.

Today the test fills the one-slot MonitoredBuffer and starts a reader through later() that calls buffer.read(0) straight away. It then issues a second write with a timeout of 10 and asserts monitor.timeountcount > 0. The race is clear. If the reader thread gets scheduled quickly, the second write finds room at once and no timeout is recorded. Sleeping longer in the reader would only shrink the window, and it would slow the suite. So I want the reader to wait for an actual signal that the blocked write has timed out.

The TrafficBufferMonitor is consulted for a new timeout through getNewTimeout(currentOperation, currentTimeout) when a blocked operation times out. I can subclass it anonymously, count down a latch there, and still delegate to super so the counting behaviour stays unchanged. The reader awaits that latch, with a bound of 2 seconds, before reading. If no timeout ever happens, the reader still reads, so the writer unblocks and the assertion fails cleanly instead of hanging. An InterruptedException while waiting is simply ignored, and the read still follows.